The post-paid order screen extends BaseTranslucentActivity, so its window behaves differently from the app's ordinary screens. It should use the app's standard base activity, as the finished use-car order detail screen also will. That keeps order-related pages looking and behaving the same.

PostPaidOrderActivity currently extends BaseTranslucentActivity. It therefore gets whatever window and status-bar treatment that base applies, which probably differs from the regular app screens. UseCarOrderDetailEndActivity is moving off the same base at the same time. So the aim is one consistent base for the order flow, not a fix local to this screen. The simplest route is to swap the superclass and its import to BaseActivity. I prefer that over adding per-screen overrides that undo the translucent behaviour.

The risk is that this class relies on something only the translucent base provides. Candidates are a helper method, a hook, or layout padding that assumes content drawn under the status bar. I still need to check the layout and any overridden or called base methods so the class compiles and the top of the screen isn't offset or clipped. A manual or UI check should confirm the screen opens and that the detail dialog (ll_detaildialog, orderDetailDialog) and the progress dialog still show correctly.